Several Robolectric screen tests each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted apart. One shared helper is wanted, so that every test waits and reports a timeout the same way.

In SettingsActivityTest, waitFor takes a BooleanSupplier and loops until the condition holds or 10000 ms pass. Each pass idles the main looper and sleeps 20 ms, and at the end it calls assertTrue with no message. It declares InterruptedException. Identical copies sit in PurchaseActivityTest, PrintedIssuesTest and PhotoGalleryActivityTest. ArticleActivityTest and CategoryActivityTest use a variant that idles once more after the loop and fails with "timed out". That last idle matters: if the condition becomes true on the final check, work posted just before it may still be queued, so the variant is the better base.

I'll put a single public static waitFor in a final TestSupport class in cz.alvozo.computer and static-import it everywhere, including news.HomeFragmentTest. It wraps InterruptedException in an AssertionError instead of declaring it. That means callers' throws clauses still compile but are no longer needed. Each test file drops its local method and its BooleanSupplier import. Other imports such as assertTrue or Looper still need a check file by file, because unused ones should go and still-used ones must stay. Each test that waits should still pass after the switch.